The two constructors of ActivityTimeWeight name their parameters myActivity, myTime and myWeight, and toString uses a builder called sB. These names do not fit the naming style used elsewhere, so the class reads oddly and the javadoc @param tags repeat the odd names. I want the parameters and the local builder renamed to plain, conventional names, with the javadoc kept in step. Behaviour must not change at all. Construction, equality, hashing and the toString output should stay exactly as they are.

Right now the ComponentName constructor takes myActivity, myTime and myWeight and assigns them to the fields activity, time and weight without a qualifier, which works only because the names differ. The String constructor takes myActivity, myTime and myWeight as well, and passes ComponentName.unflattenFromString(myActivity) to the other constructor. toString builds its output in a StringBuilder called sB. None of this is wrong, but the "my" prefix and the mixed-case sB are noise.

For the ComponentName constructor I'll name the parameters after the fields, activity, time and weight, and assign through this.activity and so on. That is the usual Java idiom, and the compiler makes me write the qualifier, so no assignment can silently hit the parameter. For the String constructor, a parameter called activity would be misleading, since it holds a flattened component name and not a ComponentName, so activityName is clearer. Its body only delegates through this(...), so the shadowing question doesn't come up there. The existing comment about unflattenFromString returning null stays as it is. In toString the builder becomes sb, and the appended text, including the BigDecimal rendering of weight, is left untouched. Every @param tag has to be renamed along with its parameter, or the javadoc will warn about unknown names.

This is a pure rename. Parameter names are not part of the method signature, so callers are unaffected and nothing elsewhere should need to change. Any existing tests on construction from both a ComponentName and a String (including one that doesn't unflatten, giving a null activity), on equals and hashCode, and on the exact toString text should keep passing unchanged. They are the check that the this. assignments really store the arguments.